In the photo picker grid, a thumbnail that finishes loading late can appear in the wrong cell. If a cell's image is still loading when the user scrolls and the grid reuses that cell's view for another photo, the stale bitmap lands on top of the new photo's thumbnail. Each cell should only ever show its own photo.

Today getView either shows the cached bitmap or shows a placeholder and spinner and starts an AsyncLoadImage for the cell. That task gets the ImageView, the SelectPhotoInfo and the ProgressBar. In doInBackground it fetches the bitmap with getBitmapCache and records the info in infoMap. onProgressUpdate then sets the bitmap on the ImageView and hides the spinner, with no check. The grid recycles convertView, so by the time the bitmap arrives, that ImageView may already belong to a different position. The late load then overwrites whatever the new position put there. Cancelling tasks would need bookkeeping per view. A simpler fix is to mark the view with its current owner: getView tags holder.image with pInfo every time it binds, whether it is a new view or a reused one. The task passes its info along to onProgressUpdate and returns early when the tag is no longer that same object, compared by reference. Doing this also leaves the spinner alone, which is right, because that spinner now belongs to the new position. I'll update the class comment to say so.

A test should reproduce the race. One file should decode to nothing, so its cell loads asynchronously, and a real second image should follow it. Build cell 0, reuse its view for position 1, note the bitmap shown, let the looper settle, and assert the same bitmap is still in place.